When RDBMSPolicyRefManager builds unused RolePolicyItem entries for each role name, it passes a bare literal 5 as the scope argument. Nobody reading the code can tell that this means the enterprise-application scope, and the value can silently drift from the scope definitions used elsewhere. The scope should be stated explicitly so it stays in step with those definitions.

In the loop over the role list, each role name becomes a RolePolicyItem built from the policy element's enterprise app name and web app name, the role name, the integer 5, null lists, a null string and the context handler. Its resource id is then set from the policy element. The 5 is a magic number. As I read it, it is meant to be the enterprise-application scope. SecurityToRolePolicyMapper, which maps security scopes to role policies, defines ENTAPP_SCOPE. I still need to confirm that ENTAPP_SCOPE really equals 5 so that behavior stays the same.

I'll reference SecurityToRolePolicyMapper.ENTAPP_SCOPE and add its import. I don't want a private constant in this class, because that would just copy the value and could drift from the mapper's definition. Nothing else in the loop changes. A test should check that the RolePolicyItem objects built here still carry the same scope value as before, plus the same role names and resource id.